The notification DAO's deleteAll, like its sibling DAOs, is written against short, unclear names for the reactive and Realm calls (x_2, j, p0, q0, I0, H0, e). It should use the standard Single, transaction and delete APIs so it is readable and maintainable, with unchanged behaviour.

Today deleteAll returns an x_2<Boolean> built through x_2.j. Inside, it opens the default Realm, calls q0 when p0 is false, runs I0 with a lambda calling H0 on Notification.class, closes the Realm, and only then calls e(true). From context these map to RxJava's Single.create, isInTransaction, refresh, executeTransaction, delete and onSuccess. Nobody can tell that from the names alone, so the code is hard to review or reason about.

I am replacing each unclear call with its named counterpart and leaving the control flow alone. The refresh still runs only when no transaction is open. The close still comes after the transaction returns and before true is emitted. The comment still names I0, so it needs a look once that name is gone. The same renaming has to happen across the other DAOs sharing this pattern: likes, comments, profile, settings, volunteers and task forces. Other code elsewhere probably still uses the unclear names and needs checking too. A test should pin down that subscribing emits true only after all Notification rows are gone.